The app has a hidden gesture that maintainers rely on for kiosk devices: tapping the page title quickly five times should lock the device keys (menu, home and the notification panel), and tapping it five more times should unlock them. Right now, tapping the "个人信息" title on the Me tab or the "登录" title on the login screen does nothing. The tap-counting logic exists but is not attached to either title. Both titles should respond: five taps within two seconds lock the keys, and five more unlock them. A device must never be left locked by accident.

The Me tab sets its top bar title to "个人信息" in initView, and LoginActivity sets "登录". Neither title has a click listener. MultiClickListener is private to its file and tied to MySelfFragment, so nothing outside that file can use it, and the login screen does not attach TouchToggleClickListener. I plan to make MultiClickListener internal and attach it to the title in MySelfFragment. On the login screen I will use TouchToggleClickListener. Both take a five-slot hit array, a 2000 ms window and a count of five. The listener keeps the last N tap times, oldest first, and fires when the oldest tap is still inside the window. From there it sends the disable or enable broadcasts and flips the lock state. I will add a comment at each call site saying what the taps do.

Edge cases. The hit array starts as zeros. If the clock's uptime is still under 2000 ms, those zero entries already count as recent, so fewer than five real taps could trigger the lock. The test should therefore move the clock forward, by three seconds, before each title's run; that also keeps the two titles' runs apart. Four taps must broadcast nothing. The lock state lives in a global, ConstantValue.IS_ENABLE_SCREEN_TOUCH, so a test that ends with the keys locked would change how the next test begins. freshProcess should reset that flag to false so that every test starts with the keys counted as unlocked.

The test logs in as staff, opens the Me tab and takes its top_bar. It also launches LoginActivity. For each bar it finds the TextView whose text equals the title and clicks that view. This probably works because the QMUITopBar setTitle call returns that title view, and the listener is attached to it. The test then checks the broadcast actions with the "android.intent.action." prefix removed, clearing them between checks. Four taps must produce nothing. The fifth must produce exactly MENU_DISABLED, HOME_DISABLED and PANEL_DISABLED, in that order. Five more must produce MENU_ENABLE, HOME_ENABLE and PANEL_ENABLE. Using the title as the assertion message shows which screen failed.

The me() helper is currently a private extension in this test class. OfficialCarTest also needs to open the Me tab, because the Me tab gains an official car record entry that opens OfficialCarRecordActivity for users allowed to view logs. So I am moving me() into the shared test utilities next to frag(). That means dropping the local copy and the MySelfFragment import here, and adding imports for ShadowSystemClock and Duration.